The web view listener's callback names don't match the WebView events that fire them. A resource load arrives as "page finished", a page finish arrives as "form resubmit", and so on. The names should match the events while each event keeps its current behaviour, so the browser code can be read and tested correctly.

Today BrowserWebViewClient sends each WebViewClient event to a listener method with a different name. onLoadResource calls listener.onPageFinished, onPageCommitVisible calls listener.onLoadResource, onPageFinished calls listener.onFormResubmit, and doUpdateVisitedHistory calls onDoUpdateVisitedHistory. BrowserTab's video-download check therefore sits in a method named onPageFinished but runs on every resource load. Its "load finished" bookkeeping (setting url, clearing loading) sits in onFormResubmit. I could re-route the dispatch so each event calls the method that already carries its name, but that would move the behaviour: the video check would run only once per page. So I rename the interface methods and their implementations instead, and keep the wiring the same. onFormResubmit goes away, and a commit-visible callback takes the old empty onLoadResource slot.

KWebPage's anonymous override, which stops the swipe-refresh spinner, has to follow the rename to onPageFinished, or its super call breaks. BrowserTab's chrome-side handlers probably have the same kind of mismatch: onRequestFocus actually exits fullscreen. Those need a look too. Tests should check that each WebView event reaches the same body as before. Page finish sets url and clears loading, resource loads drive the video check when it is enabled, and visited-history updates still apply night mode.